When a coroutine under the phone-input screen fails, the error handler sends the user to the error screen in a confusing way. It passes a `false` flag that is silently ignored and leaves the real mapping behaviour implicit. The error handling should show plainly that the failure is mapped as leaving the SDK, and the error screen should be opened as a normal forward navigation.

Right now `ErrorHandler` logs the throwable at warn level with `MainButtonErrorMessage`, and it does so before any routing. It then calls `appRouter.dispatch` with `ErrorParams` built from `ErrorMapper.mapToFailure$default(viewModel.errorHandler, error, false, 2, null)`. Mask 2 selects the default for the boolean, so the `false` written next to it has no effect, and a reader only learns this from the comment. The mapping's default is true, meaning the error leaves the SDK. I want that visible at the call site, so I call `viewModel.errorHandler.mapToFailure(error, true)` directly. I pass `true` rather than relying on the default so nobody mistakes the meaning again.

For routing I switch to `appRouter.navigateForward`. The other screens are also moving onto explicit router calls such as `goBack` and `openScreen`. Whether `dispatch` still has other callers needs a look. I keep the log-before-routing order. A test should fail a coroutine in this context and check two things: the warn log is written first, and a forward navigation carries `ErrorParams` whose failure was mapped with the flag set to true.